The Session class has a few readability problems that make it harder to maintain. onConnectionEvent switches on the bare integers 0 and 1, and only a trailing comment says which means established and which means finished. A few methods keep pointless local variables just to return them, or shadow a field with a local copy of the same name. The comment above the logon identity check has a garbled phrase that misstates which CompID is compared. Clean these up so the code states its intent directly. Runtime behaviour must stay exactly the same.

Today onConnectionEvent matches `case 0` and `case 1` against event.getConnectionStatus() and relies on comments for meaning. The rest of the gateway is moving toward named constants on the message types. For example, the transport receiver now dispatches on ConnectionEvent.MESSAGE_TYPE and DataMessage.MESSAGE_TYPE instead of 2 and 3. So I want to use ConnectionEvent.CONNECTION_STATUS_CONNECTED and CONNECTION_STATUS_DISCONNECTED here. The switch needs them to be compile-time constants, and their values must still be 0 and 1, since the comment above the method says other statuses are ignored. I need to confirm that in ConnectionEvent before relying on it. The comment about ignoring other statuses stays true.

The other edits are purely local. handleMessage copies `this.header` into a local `header` that shadows the field. Dropping the copy means header.parse and later uses resolve to the field directly, which is the same object. beginSend builds a builder only to return it, so it can return beginMessage(msgType) directly. beginMessage can likewise return messageBuilder.size(headerTemplate.size()). Order still matters there: setMsgType must run before the size is taken, and it still does, because it is on the line before. The logon comment says "our senderCompCompId's counterpart, our senderCompId". That is a doubled, confusing phrase. The real rule is that the counterpart's TargetCompID(56) must equal our senderCompId, so I'll say that plainly.

None of this should change behaviour, so existing tests are the main guard. If there is a test for connection events, it should still assert that status 0 produces TRANSPORT_CONNECTED and records the connection id and remote IP, and that status 1 produces TRANSPORT_DISCONNECTED. Another status should leave the session state untouched. Sending a message should still produce the same bytes, with BodyLength and MsgType unchanged.